On the pay-last screen, the list of orders awaiting final payment does not reliably reflect what the server returns. When the user has no cars or no pending orders, old entries can stay on screen, and the list view is sometimes left visible or hidden wrongly. The user-info request also keeps running after the activity closes. Leaving pays against these orders, so the list must always match the latest response and clean up on exit.

Right now getUserInfo fires an RxHttp GET for the user, maps it to UserBean and observes on the main thread, but nothing keeps the subscription. If the activity is destroyed before the response arrives, the callback still touches views and adapters. If getUserInfo runs again, an earlier request can finish later and overwrite the newer one. I'll store the result in a Disposable field, dispose any previous one before starting a new request, and dispose it in onDestroy before calling super. I prefer this to a composite container or a lifecycle library because there is a single request here and the file gains only one import.

The order list has a second problem. In the branch that fills payLastOrderData, visibility of recyclerViewPayLastOrder is only set to GONE inside nested conditions, and I don't see a final adapter refresh there. So after the loop I'll call payLastOrderAdapter.notifyDataSetChanged() and set visibility from payLastOrderData.isEmpty(). In the else branch, where the add-car prompt shows, the old payLastOrderData and orderIds are never cleared. Stale orders, and stale ids that may feed the payment, survive a refresh. I'll clear both, notify the adapter and hide the list. I should still check whether the filling branch clears these collections before appending, because otherwise refreshes would duplicate entries.

A test should cover three cases. A response with no cars must leave the list empty and hidden, with orderIds empty. A response with orders must make the list visible. Finishing the activity before the response arrives must not run the callback.